The guest list for ad hoc meetings is not wired to the new guest model. The row view holder still reads a status field that no longer exists on the guest details. Rows should again show the owner badge and each guest's status icon and colour from the invitation status.

AdhocGuestViewHolder currently reads guest.details.status in four places. One use decides whether ownerBadge is VISIBLE or GONE by comparing against AdhocInvitationStatus.OWNER_STATUS. The other three feed setImageVisibility, setDrawable and setTint. The reworked AdhocGuestDetails data class now carries the answer as invitationStatus, an AdhocInvitationStatus. The enum's own property is named status, which is easy to confuse with the old field. I want to point every read at invitationStatus rather than add an alias property to the model, so there is one clear name. The owner case still works because OWNER_STATUS is its own enum constant even though its server string is null.

I keep the existing order: setDrawable first, then setTint, because the tint colours the drawable that setDrawable has just installed. The diff callback also needs its id comparison switched to userId, and the rest of the adapter code should probably be checked for leftover old field names. A test should bind an owner and a guest for each of accepted, rejected and pending. It should check the badge visibility and the icon for every case.